Several widgets use one method name, setFocused, for unrelated state. On the push button it is a private method that toggles the pressed look. On radio and shift keys it sets the checked flag. On the label it switches offscreen buffering. In the text field it means select all. None of these has anything to do with focus, and focus has its own separate method, requestFocus. Each method should carry a name that says what it actually changes, so readers and callers stop mistaking these calls for focus handling.

In this button class, setFocused(boolean) is private. It compares the argument with the active flag, and only on a real change does it update the flag, notify listeners and repaint. Callers are the pointer press (which also calls requestFocus when needed), the pointer release in case 5, the drag case that follows containsLocal, and the key press and release paths that match the shortcut or game action 8. The header comment also names setFocused. All of this is about pressed state, so I'm renaming it to setPressed. The parameter is already called pressed.

I could keep setFocused and just add comments, but that leaves the same name meaning four things across the widgets. A single shared rename would also be wrong, because the meanings really differ. So each class gets its own name: setChecked on RadioItem, setBufferMode on IconLabel, and setAllSelected for the text field owner. ListPage has a separate confusion. It calls clear() on its first item to select it, which should become requestFocus(). KeyboardPanel's Shift mirroring switches to setChecked.

Here the method is private, so only the call sites inside this class change. The other renames touch public methods, so every caller across the project still needs a check, probably by compiling. Behaviour should not change. A test should confirm that press and release still fire a state event only on an actual change, that dragging out and back in toggles the pressed state, and that a key release both clears the pressed state and fires the action command.